The `Marker` composables take a Boolean named `state2`. The name says nothing about what the flag does. In practice it switches every default colour of the marker between the secondary and primary theme sets. Callers in the search composables pass `selected` into it. Anyone who reads those call sites or the previews has to dig into the default-parameter expressions to learn what `state2` means. The parameter should be renamed so its purpose is plain at each call site and in the doc comments and preview code. The marker's visual behaviour must not change.

There are two `Marker` overloads in this file, and both take `state2: Boolean`. The one that takes a `PoiAvailabilityStatus` computes `color` and `iconColor` from the status. It then forwards `state2` positionally to the second overload. The second overload uses `state2` in the defaults for `backgroundColor`, `secondaryLabelColor`, `markerColor` and `contentColor`. Each default picks the secondary theme colour when the flag is true and the primary one when it is false. So the flag decides whether the marker uses the secondary colour set. `AvailabilityMarkersPreviews` iterates over `listOf(false, true)` with a lambda variable also called `state2`. The comments describe rows "per state2 value" and defaults that are "state2-based".

The problem is only naming. `state2` reads like a leftover placeholder. At the search call sites, `state2 = selected` hides what selection actually does to the marker. I'll rename it to `secondaryColors`. That matches the KDoc's own wording that the flag switches "between the secondary and primary theme sets", and it describes the effect rather than the caller's reason. I considered naming it `selected`, since that is what callers pass. I rejected it because the composable doesn't know about selection; it only knows about colours, and another caller could want secondary colours for another reason.

The rename has to be consistent across both overload signatures, the positional forward call, the four default expressions, the KDoc and the inline comment about which colours keep their defaults. I'll also rename the preview lambda variable in `AvailabilityMarkersPreviews` and the row comments in both previews. `DefaultMarkerPreview` names its loop variable `state`, which is a little confusing, but its comment can still mention `secondaryColors` because that is what the value feeds. The forwarding call passes the flag positionally, so it is unaffected by name at runtime, but I'll update it for readability.

This is a source-breaking change for anyone passing the argument by name. The search composables use `state2 = selected` in three places: the charging, fuel and parking markers. All three must switch to `secondaryColors = selected`. Other call sites in the project probably use the named form too. A project-wide search for `state2 =` is needed before this compiles cleanly. Positional callers keep working unchanged. Default-value semantics are identical, since only the identifier inside each `if` changes.

No behaviour changes, so tests only need to confirm that nothing moved. The useful check is that the project compiles with every named caller updated. If screenshot tests cover these previews, they should render the same images as before. A compose UI test could also check that passing `secondaryColors = true` still gives the secondary background and foreground colours, and that `false` gives the primary ones.